The unauthenticated-attribute parsing in INISAFESign clears `unauthAttributeMap` and then checks whether the map is empty before filling it. That check can never be false, so it only adds nesting and suggests a caching path that does not exist. I want it simplified with identical behaviour.

The method first fetches `allUnauthAttri` from `getUnauthenticateAttributeInfo(key)` and calls `unauthAttributeMap.clear()`. Inside the try it tests `unauthAttributeMap.size() <= 0`. Right after a clear, that test always passes. So the block always runs: it logs the raw string, splits on '&', then splits each pair on '=', URL-decodes both halves and puts them in the map. The guard only looks like a "parse only once" cache. It could mislead someone into dropping the clear, or into expecting stale entries to survive between calls.

I'm dropping the condition and lifting its body one level. The logging, the null check on `allUnauthAttri`, the split and decode loop, and the existing catch stay exactly as they are. I prefer this to moving the clear inside the guard, because clearing on every call is the behaviour the code actually has. A test should pin that down. A string like "a=1&b=2" should give two decoded entries. A later call for a key with different attributes should replace the earlier entries, not merge with them. A null info string should leave the map empty.